RecyclerItems, the row wrapper behind the home screens, is gaining a type parameter for its payload, so each row states in its type what it carries. The home list code still uses it as a plain, non-generic type, so it will no longer compile. That covers the home adapter's cached list, its bind path, its submit method and the ListSource contract, plus the view models that build these lists. Every place that holds a mix of row kinds needs to accept rows of any payload type. Scrolling, binding, shuffling and diffing on the home screen must behave exactly as before.

Today HomeAdapter refers to RecyclerItems as a plain type. It uses it for its private items list, which only shuffleItems and the ListSource copies read. It also uses it for the row it pulls from differ.currentList in onBindViewHolder, where it reads analytics, and for submitItems, which hands the list straight to the AsyncListDiffer. The ListSource interface that the type 19 and 22 holders receive declares copyItems as returning a List of it. Once RecyclerItems takes a payload type parameter, each of these spots needs a type argument.

I am using the star projection, RecyclerItems<*>, throughout rather than a concrete argument such as Any. A home list mixes banners, goods groups, spotlight rows and more, each with its own payload type. If the type parameter is invariant, a List<RecyclerItems<Any>> would reject a RecyclerItems built for a specific payload. The star projection accepts every row kind. Reading a row's payload then gives a nullable Any, which is what the bind path already works with, since it casts the holder to BaseViewHolder<Any>. Reading item?.analytics does not depend on the payload type, so it keeps working unchanged.

Other code has to move in step. HomeDetailAdapter, HomeViewModel, HomeDetailViewModel and VelraVexViewModel all build or hold these lists and need the same star-projected types. That includes the LiveData that feeds submitItems, so the types line up end to end. ModuleViewModel keeps its rows in a field of unclear type, so I am giving its Kotlin subclasses a typed accessor for that list, behind an unchecked cast. The VelraVexViewModel posts now go to itemsLiveData instead of moduleItemsLiveData, and I still need to confirm that the observers read from it. Anything that implements HomeAdapter.ListSource outside this file also has to change its copyItems signature, and I still need to look for those.

This is meant to be a type-only change, so a test should confirm that the behaviour stays the same. submitItems should still hand the differ the same list instance. copyItems should still return a fresh copy, and an empty one while items is null. Only one of the type 19 and 22 holders should see each shuffle through consumeShufflePending. Bound rows should still report the analytics they were built with.